In the member management list, the "other money" line on each row shows the member's per-platform balances. It should show the member's rebate figures instead: back point, sports back-water, people back-water and electronic back-water. Agents need those rebate values when managing members, and the balances are not what this line is meant to show.

Right now the adapter fills otherMoneyView with R.string.member_other_money, using the first, second, fourth and third platform balances from getUserPlatform(), in that order. The comment above it says the format string expects the arguments in that order. So the row ends up showing balances under a label meant for rebate values. My fix is to pass getBackPoint, getSportBackWater, getPeopleBackWater and getElectronBackWater instead, in the same four positions.

The member_other_money string resource probably needs new labels too, and the argument order still has to match the order the format expects, so I need to check it. I also have to confirm that the user platform model exposes these four getters and that the server response fills them in. Otherwise a null value would print as "null" in the text. The agent-tag visibility logic right below is not affected. A test should check that each rebate value lands under the right label, especially that the people and electron values are not swapped.